The scoring code in the Set class multiplies the tile count by one in several branches (SIMPLE, a three-tile branch guarded by a non-empty tile name, and CHOW). That is noise that hides what the score is. The no-op arithmetic should be removed so the scoring reads plainly, with no change to the values produced.

In the scoring switch in Set, three places assign `score = nbTile*1`. These are the SIMPLE branch and the CHOW branch, both when tile.number is 6, and a branch that needs a non-empty tile.name and nbTile equal to 3. Since nbTile is multiplied by the literal 1, the result is always just nbTile. The `*1` adds nothing, and a reader could mistake it for a placeholder weight that is supposed to differ. I am replacing each with a direct assignment of nbTile. I am leaving the surrounding conditions, the iShow toggle and the dText logging as they are.

This is a pure readability cleanup, in line with similar tidying nearby. Examples are the Reject constructor building its array from an intermediate dimension array, and Player returning straight from temporaries. I am not turning this into a named multiplier constant, because nothing suggests the weight is meant to vary. Behaviour does not change, so the existing scores for sets with number 6 and for three-tile named sets should stay exactly equal to nbTile. A test that checks those score values before and after would confirm it.